VoiceDeviceListAdapter does not build against the flow-layout library. It imports its tag adapter from an unclear package, f.u.a.a.b. The endpoint tags need to use the library's real adapter type, so that the voice device list compiles and each row shows its device's endpoints again.

Each row in VoiceDeviceListAdapter builds a fresh tag adapter over recodeInfo.endpoints, so a recycled row never keeps another device's children. That part is fine. The fault is the type: the class is imported as b from f.u.a.a, which is not where the com.zhy flow-layout library keeps its adapter. FlowLayout and TagFlowLayout already come from com.zhy.view.flowlayout, so the matching class is com.zhy.view.flowlayout.TagAdapter. I'll swap the import and use TagAdapter<DevicePropertyBean.EndpointsBean> in the anonymous subclass. getView keeps its signature, and the per-bind rebuild stays as it is.

I'm not writing a local shim class named b, because that would hide the mismatch and drift away from the library. The same broken import is in SceneIntelDeviceListAdapter and TipIpcDefenceDialog, which also uses TagFlowLayout.c_2 where it means OnTagClickListener. Another file needs EventBus's Subscribe fixed, so I'll fix them together. A quick check: bind two rows with different endpoint lists, recycle one, and confirm the tags and tap callbacks match the current device.